When the merge of a file ends, the comparators give the merge no way to decide whether it may close. Their per-file hook hands back only file content. Each comparator should instead supply, per file source, something the merge asks at exit, so an unresolved file can keep the merge open.

AbstractComparator declares one abstract hook, createFileContent(FileSource), and subclasses implement it to return a FileContent. I want that hook to return the new MergeExitHandler interface. Its single method, confirm(wasResolved, monitor), tells the merge whether to finish, and false keeps it open. Changing the return type keeps one abstract factory per file source, which fits how the class is already laid out. The alternative is a second abstract method next to the old one. That would make every subclass implement both, even where the content object is no longer needed. I keep the name createFileContent so that callers and overrides only need type changes. The name now reads oddly, but renaming it would spread the change further.

Every concrete comparator subclass has to change its override. So does any code that takes the result as a FileContent. I still need to check each call site that invokes this hook, and check whether anything relied on FileContent methods on the returned object. A test should create a comparator whose handler returns false when wasResolved is false, and check that the merge stays open. A second case should check that a handler returning true ends the merge.